Three problems on the audio player screen need fixing. Reopening the screen from the launcher while a track plays can restart the playlist from its first track when the saved list arrives before the player connects. After a rotation while track info loads, the restored info spinner can crash because the list is not loaded yet. A track whose info lookup fails is looked up again every time. Playback should continue, and the info should appear on the new screen.

When the service connects, the screen first honours an auto-play index. Otherwise, if a first-launch refresh is pending, it calls playTrackAt(0) unconditionally. If the list reached the screen first, that jumps a running track back to the start. I want the same guard that refreshPlaylistView probably already applies: start track 0 only if the service is stopped, or is paused on a different playlist (compared with isSameAs against getPlaylist()). Because && binds tighter than ||, the condition reads exactly that way. In every case pendingRefresh is still cleared, so a later bind never replays. The auto-play path stays as it is. A test should reopen the screen with the list delivered right after start and check that the now-playing text is still "Owl".

The track-info task reads this.playlist.folder. A spinner that the system restores after rotation can run before the playlist loads, so playlist is null. I treat that as no folder rather than postponing the task, since an asset path without a folder still resolves. A test should rotate mid-lookup, reshow the spinner and expect the title "Owl". Separately, the info callback calls isNewBadUrl and then discards its result. I record lastBadUrl only when the metadata is the empty instance (a failed lookup) and the URL is new, so good URLs never get marked bad.